In ChildPlayerActivity's non-fullscreen branch, the decision whether to show the more-setting guide lives in a boolean named `z`, which says nothing about its purpose. Readers have to trace it to learn what it gates. Give it a descriptive name so the guide logic reads clearly, with behavior unchanged.

When the player leaves fullscreen, the code sets a local `z` to false. It sets it to true only when AppPreferences.isPlayerMoreSettingGuide() is true and hasMoreSettingView() returns true. If `z` is set, it constructs a PlayerWicketGuide with a callback. The comment above already explains the intent: the guide shows at most once, while the preference is set and the button exists. The variable name hides that intent, so I'm renaming it to `showGuide`.

This is a pure rename inside one method. I'm not folding the condition directly into the `if`, because keeping the local with a meaningful name preserves the existing structure and the comment's placement. Nothing outside the method references this local, so nothing else needs to change. Behavior is identical, and no test needs updating. A test that checks the guide appears only when both conditions hold would still pass as is.